The mixed-specification factories under the rdp specification package depend on interfaces from an `inject` package, `DaggerProvider` and `DaggerSupplier`. Sibling factories use a different pair from an `aj` package. The names are unclear and don't match what the Dagger runtime expects. These factories should use Dagger's standard factory and provider interfaces so the dependency graph wires them like any other Dagger factory. The mixed user details factory needs the same treatment, and its behaviour and argument order must stay exactly as they are.

Right now `UserDetailsMixedSpecification_Factory` implements `DaggerProvider<UserDetailsMixedSpecification>`. It holds two `DaggerSupplier<UserDetailsSpecification>` fields, one local and one remote, and takes them in the constructor and in the static `create` method. Other mixed factories in sibling packages use the same odd pair. At least one more uses yet another pair, `aj.DaggerProvider` and `aj.ValueProvider`. These wrappers probably don't line up with `dagger.internal.Factory` and `javax.inject.Provider`, which generated components pass around. That is why I want every factory on the standard types.

The fix here is a type swap and nothing more. I import `dagger.internal.Factory` and `javax.inject.Provider`, make the class implement `Factory<UserDetailsMixedSpecification>`, and retype both fields and both signatures to `Provider<UserDetailsSpecification>`. I could add an adapter from the custom interfaces to Dagger's, but that keeps two parallel abstractions alive for no gain. Changing the declared types directly is simpler. The `get` body sits outside what I'm editing. It presumably still calls `get()` on each provider, and I need to confirm that call exists on `javax.inject.Provider`, which it does.

The main hazard is the order of the arguments. Both parameters have the same type, so a swap would compile silently and mix up local and remote. I keep local first and remote second, as the doc comment says. The file, local, remote factory and the channel-first program factory need the same care. Any callers or modules that build these factories with the old types must move too. A test should pass two distinct `Provider` stubs to `create` and check that the built specification uses the first as local and the second as remote.